The helper that cleans file names, picks unique names, builds the Downloads folder path, splits a folder into segments and guesses MIME types now goes by a clearer name, and its methods have clearer names too. The download file code still calls it by the old names, so it no longer fits the rest of the app. This matters now because transfer jobs are about to receive offered files into Downloads through this code. Creating and finishing downloads must behave exactly as before.

Today the download code sends every name and path through `FileNames`. In `createDownload` it calls `FileNames.INSTANCE.sanitize(displayName, "soubor")` and, on Android Q and later, `FileNames.relativePath(folder)`. That path keys the cache of taken names. It then calls `uniqueName` with a `SetPredicate` over those names and `mimeType` for the MediaStore row. On older versions it walks `FileNames.pathSegments(folder)` under "Digital Transfer" in the public Downloads directory. When a part file is finished, it picks the final name with `uniqueName` and a `DirectoryPredicate` on the parent folder. The helper is being renamed to `FileNameSanitizer`, with `getUniqueFileName`, `downloadFolderPath`, `mimeTypeOf` and `splitPath`. `PathUtils` already moves to the new name, so this file has to follow.

I am only changing the references. Every argument stays the same: the "soubor" fallback, the predicate flags 1 and 4, the MediaStore columns, and the `is_pending` reservation. I could leave the old names in place as aliases for the new ones, but then the app would have two names for the same helper, and the new download path in `TransferJobManager` would add more callers. One name is cleaner. Any other callers of the old names elsewhere in the project still need a look before the old names go away.

The edge cases to keep are the ones that already work. Files of one job going to the same folder must get distinct names through the shared `taken` map, including names of downloads that are still pending. The final rename must not overwrite an existing file in the parent folder. A test should pin down three things. Two downloads with the same display name in one folder get different names. An empty or bad display name falls back to the "soubor"-based name. Finishing a part file next to a file that already has its name picks a unique name in that folder.